Tapping the 7-day reminder notification opens SplashActivity with the "type" extra set to the bare number 10011. The receiver's variable names (intentexit, pendingexit) suggest the notification exits the app, when in fact it opens it. The sender should refer to the 7-day type by the name the main activity uses for it, and the variables should say what they are for. Nothing the user sees should change.

CallAlarm builds the notification with sound and a one-entry vibrate pattern of 500, which Android reads as a 500 ms delay before vibrating, so no vibration follows. It creates an Intent to SplashActivity with "type" set to the literal 10011, wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and posts it under the fixed id 0. The literal is the problem. Whatever reads "type" later, probably SplashActivity and then MainActivity, has to agree on 10011 by convention, and nothing checks that the two sides match. I am doing the same cleanup in MainActivity's tile handlers, which now use NewADactivity's named ACTION_* values, so here I refer to MainActivity.TYPE_7D and import MainActivity. I still need to confirm that TYPE_7D equals 10011. If it does not, tapping the notification would quietly route somewhere else.

I rename intentexit and pendingexit to openApp and pendingOpenApp, because the old names describe the wrong thing. The request code, the flags, the notification id and the setLatestEventInfo call keep their current behaviour. The class comment should point to the constant instead of the number. I also need to check every other place that reads or writes "type" with 10011, probably in SplashActivity, so they all use the same constant. A test should fire the receiver and assert that the posted PendingIntent targets SplashActivity with "type" equal to MainActivity.TYPE_7D.